Several UI tests seed the fake backend by posting topics or replies in a loop. Each time, they hand-build a NameValuePair list, start a ConnectionPostThread and then call settle. This boilerplate is repeated in every test that needs extra data and drags Apache HTTP imports into each one. Seeding data should be a single readable call per post, so tests stay short and consistent.

Right now the pagination test in CommentFragmentTest loops 16 times. Each pass builds an ArrayList of BasicNameValuePair entries for objectId, objectType, title, content and token, starts a ConnectionPostThread against topic_save with false and null, then calls BackendSupport.settle. CompanyTiebaActivityTest and PostDetailActivityTest repeat the same pattern with slightly different styles: one uses Arrays.asList, the other posts to reply_save. The only parts that vary are the URL and the key/value pairs. So I want one helper on BackendSupport that takes a URL plus alternating key/value strings, builds the pairs, fires the post thread and settles before returning. Settling must stay inside the helper, because each test expects the post to reach the backend before the next iteration and before the refresh. I'm choosing varargs over passing a prepared list so the call sites lose every Apache HTTP import.

The helper should reject an odd number of varargs, since a missing value would otherwise be silently dropped. Once every call site is converted, the ConnectionPostThread, ArrayList, List, Arrays, NameValuePair and BasicNameValuePair imports become unused in these tests. CompanyTiebaActivityTest still needs List for other code, so that import stays there. The existing assertions on page sizes after refreshing already check that the seeded posts arrive, so the tests should pass unchanged.